Parameter and field names in the account and login code follow no convention: snake_case, misspellings, a capitalized field, and misleading names in the validation callback. Rename them to consistent camelCase that describes what each value holds, so the code reads clearly. Behavior must stay the same.

In CustomWebActivity, the anonymous AccountJsHandler.ErrorListener names its parameters errormsg and error_description. These mirror the interface in AccountJsHandler, which I am renaming to errorMsg and errorDescription along with its capitalized Listener field. Java parameter names in an override don't have to match the interface. Still, keeping the implementation aligned avoids confusion, so I rename both here too. The final errorMsg is still captured by the Runnable that shows the Toast on the UI thread. onErrorDescription stays a no-op, because the handler passes the same text to onAccountError, which shows it.

The same cleanup covers LoginActivity's desp, which becomes description. The AccountValidator callback's errorMsg and server become loginUrl and backupUrl, matching how LoginManager uses them. LogoutHelper's sessionmager becomes sessionManager. Everything is a rename except in AccountJsHandler, where a duplicate getString of "error_description" collapses into one, and in LoginManager, where String.valueOf(loginUrl) becomes plain loginUrl inside the null check. The only thing to check is that the app still compiles. No new test is needed.